The app updater cannot be tested against a local HTTPS server yet. Its manifest check and APK download go to the updates host, and the shared test TLS helper's certificate does not cover that host name. Making the JVM's default SSL context trust the certificate is also probably not enough for a client that builds its own context. I want tests to serve the update manifest and APK from this machine under the real updates host name, trusted the way a device trusts the real host, with everything undone after each test.

TestTls creates a temporary PKCS12 file inside the keyStore lazy block and runs keytool to make an EC key pair. Its SAN covers localhost, the cloud vendor host and 127.0.0.1. trustIt builds a TrustManagerFactory from that key store, sets it as the SSLContext default and installs OkHttp's hostname verifier. restore puts the saved context and verifier back. Any code that builds an SSL context afresh with default trust never sees the certificate. The updater's HTTP stack probably does that, so a test against updates.example would fail the handshake. The host name would also fail verification, since it is not in the SAN.

I add updates.example to the SAN. I also point javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at the generated file and PASS, because fresh default contexts read those properties. A custom client could be handed the test trust manager instead, but that means a test hook inside the updater. Setting the properties changes only the test side. For that the file path must be reachable outside the lazy key store, so the file becomes its own lazy value. It is still deleted before keytool runs, so keytool creates it, and it stays marked deleteOnExit. In trustIt, keyStore is forced before the properties are set, so the file already exists when they point at it. restore clears both properties. It does not bring back earlier values, which is fine only while nothing else in the test run sets them.

Along with this, the updater reads a bridge.updates.url system property in place of the hard-coded base, so tests can add the server's port. A hosts file for the run maps updates.example to this machine. A new test should pin down two things. First, checkForUpdate parses the served manifest and compares versions numerically, so 2.10.0 does not count as older. Second, a download whose SHA-256 does not match is deleted and never installed.